The delete-confirmation dialog for a downloaded video looks up its title, message and buttons by raw numeric resource IDs. These are unreadable and will silently point at the wrong strings once resources are renumbered. The dialog should refer to its strings by name.

In DownloadActions, the delete branch builds an AlertDialog from the fragment's context. It fetches its title, its message (formatted with info.fileName), and the labels of the positive and negative buttons through getString. Each call passes a literal integer. Those numbers only mean anything for one particular build of the resource table. Adding or removing a string can shift them, and nothing at compile time would catch a mismatch. I want to use the generated R.string names instead: delete_video_title, delete_video_message, btn_delete and btn_cancel. That needs an import of com.valbelix.app.R. I will also check that these entries exist in the string resources and that the message still takes a single format argument.

Only the lookups change. The positive button still gets DeleteDialogListener(1, fragment, info), and the negative button still has no listener, so it just dismisses the dialog. Other classes use the same literal-ID pattern, and they probably need the same treatment, including a test that compares toast text. A useful test would show the dialog and assert that its title and button labels equal the named strings.